Several listener test classes carry the same set-up for a running TTT round. Each repeats a temp directory, a server with an arena and a protection phase (optionally ticked into the game), the first traitor, detective and innocent with their names, a helper that finds an inventory slot by display name, and an after-each check that the server logged no errors. The copies drift, for example one keeps the world and another does not. Other tests, such as a winner test that buys a knife from the shop, need the same slot lookup. One shared version is wanted so new round tests stay short and consistent.

At the moment BlocksTest and ShopItemsTest each declare @TempDir dir, s, t/d/i and their names, plus a start(boolean) that calls TestServer.arena and TestServer.protection and ticks 31 * 20 if game is set. Each also has its own slot(CraftPlayer, String) loop over the 36 inventory slots and an @AfterEach that asserts s.getErrors() is empty. BlocksTest also fetches the world by the literal "Dust". ShopItemsTest keeps no world at all. TestServer is already the tests' one helper, so the shared pieces belong there.

I'll make slot a public static method on TestServer, so tests that don't extend anything, like a WinnerTest case for a traitor with a knife, can call it. The round state becomes an abstract static nested class Round with protected fields, so subclasses keep using s, w, t, d, i, tn, dn and in unchanged. Round's start(game) takes the world from MAP instead of a hard-coded name. Its clean() runs after each test. JUnit should pick up @TempDir and @AfterEach from the superclass, so it makes sense to keep them there rather than ask every subclass to re-declare them. TestServer then needs imports for CraftWorld, ItemStack, TempDir, AfterEach and Assertions.

The subclasses must drop their local copies, statically import slot, and remove the imports they no longer use. One edge case is clean() running when a test never called start. Then s would be null, so every subclass test has to call start first, as both do today. The existing tests in both classes should pass unchanged, which shows the move kept behaviour.